In the plan list screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. When the stale request finishes after the refresh has reset paging, its response is still applied, and its error path still decrements the page counter. The result is duplicate or out-of-order items and a wrong page number. Responses and errors from requests issued before a refresh should be ignored, so the list shows only the data the refresh produced.

The request method puts studentId, schooled and pageNum into the params and fires the call. The callback holds the fragment through a weak reference. It checks only that the fragment is still alive before acting. On error it decrements pageNum, completes the pull view and delegates to super. On response it completes the pull view and parses the JSON into the list. setRefresh clears the adapter, resets pageNum to 0, then clears mDatas. Nothing ties a callback to the paging generation that issued it. So a load-more that lands after a refresh appends old-page data to the fresh list, or its error drives pageNum down from the freshly reset value.

I'll add an int counter on the fragment and bump it in setRefresh. Each request captures the current value in a final local. Both onError and onResponse act only when the fragment's value still equals the captured one. I considered cancelling the in-flight request on refresh. That depends on the HTTP layer supporting tagged cancellation, which I'd have to verify, and a cancel racing delivery could still slip through. Comparing a sequence number is local and deterministic. Because the request captures the counter after setRefresh has incremented it, the refresh's own page-0 request passes the check.

One edge case: when a stale callback is dropped, it no longer calls setPullLoadMoreCompleted. The refresh's own callback still completes the pull view, so that's fine. A test should start a load-more, trigger a refresh, and then deliver the old response and then an old error. It should assert that mDatas holds only page-0 items and that pageNum is not decremented.